The serializer for VerificationBlockDto writes its fields through encoder calls named B and r. These are not the CompositeEncoder methods that kotlinx.serialization defines, so this code is unlikely to build or behave correctly against the real library. B also takes no element index, so the "write even if default" decision cannot be made per field. The serializer should use the library's standard encoder interface, and the helper import should point at the current Utils location. Defaults should still be omitted, and omitted fields should still decode to their constructor defaults.

In serialize, each of the five elements sits behind a check of the form compositeEncoder.B(serialDescriptor) or "value differs from default". The fields are classId, className, sectionId, sectionName and templates. classId is written through compositeEncoder.r(0, classId, serialDescriptor). The other fields already use the real API: encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, each with the descriptor first and the index second. So the block mixes the proper CompositeEncoder surface with two calls whose names are unclear and whose argument order differs. I have to assume B is the default-encoding query and r is the int writer.

The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) for each element. The index matters: a format or an EncodeDefault annotation can decide per element. A single B(descriptor) call cannot express that. I'll replace each B call with shouldEncodeElementDefault, passing indices 0 through 4 to match the encode calls. I'll replace r with encodeIntElement(serialDescriptor, 0, classId). I could add a local shim named B instead, but that keeps a private vocabulary that no reader or format implementation recognises, and it still loses the index.

The default comparisons themselves stay the same: classId against 0, className against "", the nullables against null, and templates against EmptyList.INSTANCE. The existing comment warns that the className default must match the constructor, and I'm not touching the constructor. The templates check uses areEqual, so any empty list counts as the default, not only the shared instance. The Utils import moves from app.injection to A8. I should check that every Utils method this class uses exists there. The same B and r pattern shows up in the other DTO serializers, such as MockSheetDto, PrisaTraGridResponse and AiAssessmentOptionsDto, so they should be converted the same way rather than leaving the project half-migrated.

A test should encode a default-valued VerificationBlockDto with a Json that leaves encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect all five keys in index order. Round-tripping a fully populated instance and an all-default instance should give equal objects. Decoding a JSON with missing keys should restore 0, "", null, null and an empty list.